The PKCS#11 helper class has misleading names that make it hard to read and easy to misuse. The attribute-reading helpers all use a throwaway name for the attribute array they query. The signature-length lookup calls its array a certificate attribute even though it reads a public key's modulus bit count. Worst, the verify helper names its key handle as a private key, while verification is done with a public key. Callers reading that signature could pass the wrong handle. Please make the names say what each value actually is, with no change in behaviour.

The class wraps PKCS#11 calls made through Pkcs11JnaWrapper. Three small getters, getPublicKeyValue, getGostPublicKeyValue and getKeyAlg, each build a one-element CK_ATTRIBUTE array and set an attribute type on it: 0x120 for CKA_MODULUS, 0x11 for CKA_VALUE, or the vendor-defined 0x8E000011. They call C_GetAttributeValue with the array and then read the result as a byte array or an int. In all three the array is called vals2. The name says nothing, and the "2" suggests an earlier array that is not there. Another method looks up the public key for an alias, queries Pkcs11Constants.CKA_MODULUS_BITS into an array named certAttr, throws if pValue is null, and returns the bit count divided by 8 as the signature output length. Calling it certAttr is simply wrong, because the object queried is objects[0], the public key found just above, not a certificate.

The most important fix is in verify. Its second parameter is named privateKeyId and is passed to C_VerifyInit as the key handle. Verification in PKCS#11 uses the public key, so the name invites callers to pass the private key handle. Renaming it to publicKeyId documents the real contract. Java parameter names are not part of the binary or source call signature, so existing callers still compile and behave the same. Any caller that does pass a private key handle is still worth checking, but this change is not the place to alter that.

For the attribute arrays I'm choosing plain descriptive names over a larger refactor. The three getters repeat the same four-line pattern, and the code invites pulling it into one private helper that takes the attribute type. That would change structure, and getKeyAlg reads the result with getInt rather than getByteArray, so the helper would need two variants. I'd rather keep this purely cosmetic and reviewable. So each of the three getters gets "attributes" as its array name, and the modulus-bits lookup gets "modulusBits", which matches the constant it queries and the check message "CKA_MODULUS_BITS was not found".

Nothing about the logic changes. The attribute codes, the inline comments naming them, the null check on pValue, the divide-by-8 conversion and its explanatory comment all stay the same. So do the exception wrapping into JCEException with the same messages and the rethrow of Pkcs11Exception. Because every use of each local is inside one short method, the rename has to touch every reference in that method. Otherwise the code won't compile, so a missed reference shows up immediately.

Nothing else needs to change with it. These are locals and a parameter, not fields or public names, so callers in other files are untouched. The Javadoc or comments elsewhere that describe verify's arguments, if any exist, probably deserve a look so they also say public key.

Tests should not need updating, since behaviour is identical. If there is coverage, it should still confirm three things. Verify succeeds when given the public key handle matching the private key used by sign. The signature-length lookup returns the modulus bit count divided by 8, for example 256 for a 2048-bit key. It raises an error when CKA_MODULUS_BITS comes back empty. Running the existing suite unchanged is the main proof that this is a rename only.